ClickableCardKt, like several other screen and widget sources, imports Kotlin and Compose types from short, truncated packages such as core.Unit, functions.Function0, runtime.Composer and text.TextStyle. Those packages are not where these types live, so the file does not resolve against the real Kotlin standard library and Compose artifacts. These imports should point at the proper fully qualified packages so the code compiles and tooling can navigate it.

The file refers to Unit, FontWeight, Function0, Function3, Intrinsics, ComposableLambdaKt, ColumnScope, Composer, ComposerImpl, RecomposeScopeImpl and TextStyle through package prefixes with their leading segments cut off. I can map each type to its real home without doubt: kotlin, kotlin.jvm.functions and kotlin.jvm.internal for the language types, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.ui.text, androidx.compose.ui.text.font and androidx.compose.foundation.layout for the Compose ones. Some imports already use full androidx paths, such as Modifier, PaddingKt and SizeKt, so the intended convention is clear. I rewrite only the import lines. Class bodies keep using simple names, so nothing below the imports needs to change.

I leave alignment.Alignment, internal.ColorRoles and the material.* imports alone. Those look like project-local or ambiguous packages, and guessing wrong would break things. The same cleanup is happening across other files in the project, which use the same mappings, so this one should match them. The check that matters is that the file compiles and no import is left unresolved.